Once a native ad load fails, the shared native ad stream ends with that error, so later retries can never deliver an ad to anyone. Screens that look for a native ad after a failure should get the ad from a successful retry.

Right now `nativeAdSubject` is a single `BehaviorSubject` created once with the `Advertiser`. The load failure path probably calls `onError` on it; I still need to check where. After that the subject is terminated: any later `onNext` from a successful retry is ignored, and every new subscriber only gets the old error. `loadNativeAds` starts a new `adLoader.loadAds` request, but the result has nowhere to go. I could stop sending errors through the subject, but consumers would then lose the failure signal. Instead, `loadNativeAds` replaces the subject with a fresh one when `hasThrowable()` is true. The subject becomes a `var` with a private setter so only this class can swap it.

Anyone subscribed to the old subject keeps the error they already got. They have to read the property again to follow the retry, so I should check that callers read `nativeAdSubject` at subscribe time and do not cache it. A subject that has not errored is kept, so a value it already holds is not lost. A test should fail one load, retry, and check that a new subscriber receives the ad.